The dialogs call the utility library through unreadable names such as o00O0O_2.OooO0Oo. This makes click debouncing and other helper calls hard to follow and maintain. The reconnect dialog and its sibling dialogs should use the library's readable public API names, with no change in behaviour.

In CloudGameReconnectDialog2, bindButtons builds one listener that switches on the view id. For example, btn_back_reconnect leads to reconnect through OooOo0o. The listener is passed with an array of the dialog's buttons and 200 to o00O0O_2.OooO0Oo. That name says nothing about what the call does, and the comment above it repeats the unclear name. The other dialogs use the same class through OooO0Oo for view arrays and OooO0OO for single views, and they use other unreadable helpers for logging, preferences, sizes and spans. The fix is to point every such call at the readable utilcode names. The debouncing call becomes ClickUtils.applySingleDebouncing, and the comment is updated to match.

I keep the arguments as they are: the same view array, the same 200 ms interval and the same handler. Only the resolved name changes. The alternative of wrapping the call in a local helper would add indirection without benefit. The file also still imports com.lxj.xpopup.OooO0O0_2 and calls OooOo0o. Those probably need their own look later. A test should check that each button still fires its branch once, and that a quick second tap within 200 ms is ignored.